The Super Memory screen's confirm buttons each build their own button and handler, separate from the shared dialog content the rest of the app uses for the same dialogs. The two copies have already drifted: the shared labels give the upgrade dialog's confirm as "OK", while the screen shows "Upgrade". The date-pick OK, the upgrade confirm and the "Done" after a save should each be defined once, keeping their current behaviour and labels. That way the screen and the shared dialog definitions cannot disagree again.

Today `MemoryUiKt` builds three `TextButton`s inline. The date-pick confirm reads `selectedDateMillis`. If it is set, it converts it to a UTC `LocalDate` and calls `updateDraft` with the date string and mask `8 or 16 or 32`. Either way it then clears `editingDateIndex`. `UpgradeConfirmButton` calls `clearDraft()` and then `onOpenPurchase`. `FinishConfirmButton` calls `finishSuperMemory`, which, judging by its comment, clears the result and goes back. The shared dialog code in `app.db.util` covers the same buttons, but its `ButtonLabels.confirmLabel` reads `android.R.string.ok` where the screen shows `upgrade_action`.

I'll have each composable delegate to the shared content. The date-pick goes through `PieceworkContent` kind 0, whose `DatePickAction` already handles the UTC conversion; it needs to implement `app.request.Action0` as well. The upgrade confirm goes through `DialogContent` kind 0 and the finish confirm through kind 1. `DismissAction` gets a second constructor that takes the view model and an `Action0`. Its kind 1 calls `clearDraft()` and kind 2 calls `clearStatus()`, and each then calls the callback. This fixes the clear-then-navigate order in one place. Its existing kind 0, which calls the callback and then hides the dialog, stays as it is. `confirmLabel` changes to `upgrade_action` so the shared label matches what users see today. I'm not patching the labels alone, because the two copies would keep drifting. The shared code also names a few composables and helpers that are not in the project yet. I'll add them as explicit throwing stubs so it compiles, since their comments say no code creates those paths.

Tests should check the following:
- Picking a date stores the UTC date string on the right draft and closes the picker.
- A null selection still closes the picker and leaves the draft alone.
- The upgrade confirm clears the draft before opening the purchase page.
- "Done" clears the status before going back.
- The three buttons read Upgrade, OK and Done.